Wildmutt's wall-cling ability has two problems. When the player detaches with a key or by landing, the new state goes out through the player's general ability capability instead of through the ability's own sync path. The render rotation also reads a model part from the renderer's model without treating it as the player model that the call needs.

Both should work through the proper path, and the wall-clinging behaviour must stay exactly as it is now. The class layout is also hard to follow: its fields are declared partway through the class, and it needs tidying.

Today `onKeyInput` checks keys 7 and 2 only while attached. Key 7 sets motion from the look vector and then detaches. Key 2 just detaches. Both then call `HUAbilityCap.getCap(player).syncToAll()`. In `action`, the landing case inside the attached block does the same. The attach attempt itself only sends a `ServerSyncAbility` to the server after every try. The fields `attachDirection`, `MAX_TIME` and `timer` sit between `onKeyInput` and `getAttachDirection`. That placement makes `onKeyInput` read as though it touches state that has not been declared yet.

The sync calls reach out to the capability that holds every ability, when only this ability's state has changed. I want them to go through the ability's own `syncToAll(player)`. I expect the `JSONAbility` base to provide it, and I still need to confirm that it exists with that signature and that it reaches the other clients the way the capability call does. Once all three call sites switch, the `HUAbilityCap` import is dead and can go.

In `renderPlayerPre`, the renderer's `func_217764_d()` returns a model that is probably typed more generally than the player model, while `func_205072_a()` belongs to `PlayerModel`. Because this runs inside a `RenderPlayerEvent`, the model should always be a `PlayerModel`, so a plain cast is enough. I could change a generic type somewhere up the chain instead, but the cast keeps the fix local. The yaw maths stays unchanged. `Math.toDegrees` still converts the part's angle before it is subtracted from `field_70177_z`.

The two wall-check switches in `action` are identical, and a helper is the obvious refactor. I am keeping them inline for now so that the control flow and the order of the server sync stay exactly as they are. The cleanup is limited to these changes:
- explicit `this.` qualifiers
- braces on the lambda `if`s
- renaming `pos1` to `bPos`
- float literals such as `0.0F` for the movement inputs and `0.0` in the motion call

None of these change a value. The `+1` in the translate is the same number as `1`.

Some edge cases need to keep working:
- If keys 7 and 2 are both true in one call, the player detaches twice and two syncs go out. The end state is the same as one detach.
- Key 7 must still apply motion before `detach()`, while the ability still counts as attached.
- An `UP` or `DOWN` direction falls through the switch with `shouldDetach` still true, so that attach is dropped at once.
- The timer counts up to `MAX_TIME` (100) and stops there. From then on each call sets motion to -0.0075 downward until `detach` zeroes it.
- `serializeNBT` writes `attachDirection` only while attached, and `deserializeNBT` treats a missing key as a detach, which also resets the timer.
- The matrix push in `renderPlayerPre` is unconditional, so it stays balanced with the unconditional pop in `renderPlayerPost`.

I will add comments stating these, since they are easy to break.

A test should pin down the following:
- Key 7 and key 2 each leave the ability detached, and each sync goes out through the ability's own path.
- Landing while attached detaches and syncs the same way.
- After 100 held calls the player moves at -0.0075 downward, and before that the motion is zero.
- The NBT round trip keeps the direction when attached and resets the timer when the key is absent.
- On the render side, rendering an attached player must not throw on the model cast and must leave the matrix stack at the same depth it started.